Several public methods in the share helper carry misspelled names: shareFacebookMessager, shareWhatApps, shareIntagram and shareALl. The private helper shareImageALlChoose and the local flag isFinded are misspelled too. Callers and tests have to copy these typos, which makes the API hard to find and read. The methods should be spelled correctly as Messenger, WhatsApp, Instagram and All, and every caller should be updated to match. Sharing should behave exactly as it does now.

The share helper builds an ACTION_SEND intent for a target package such as com.facebook.orca, com.whatsapp or com.instagram. It starts the first matching activity, or shows a not-found toast when no match exists. The share-all path goes through a chooser helper. None of this logic is wrong. Only the spelling of the identifiers is. This is a pure rename, so no method body changes beyond the renamed local flag and the renamed private call. The user-facing strings stay exactly as they are, including "What App", "your comment" and the toast text the test checks. Changing visible text is a separate decision and does not belong in a rename.

Renaming public methods breaks every caller. ActivityImage calls shareALl in two places, one after a download in mode 2 and one in its share branch, so both calls have to switch to shareAll. The test calls shareWhatApps and shareIntagram, so it needs the new names. Other code that calls the old names probably exists and needs a search across the whole project, because Java gives no alias unless I add deprecated wrappers. I choose not to keep old-name wrappers. This is app code rather than a published library, and keeping the typo alive would defeat the purpose. Similar misspellings elsewhere, such as datachecl, imgSmoll and lickApi, get the same treatment in the same sweep.

For testing, the existing test should still pass with the new names. shareWhatsApp should start a SEND intent aimed at com.whatsapp with the file URI and the comment text. shareInstagram should start nothing when the app is missing and should show the unchanged toast text.